A theme whose config file has no "mid" section, only a theme name and a music entry, cannot be used today. It should show up in the theme panel like any other theme. Tapping it should apply the theme's music clip, starting at the configured begin time. Simple music-only themes are a reasonable thing for people to ship, and a missing optional section should not break loading or applying a theme.

In ThemeDataManager, parseEffects reads the "effects" array straight off the JSONObject it is handed, with no check on that object. When a theme config has no "mid" part, the object passed in is probably null, since it likely comes from an optJSONObject lookup; I still need to confirm that at the call site. The optJSONArray call then fails on null, so the theme never reaches the list. The smallest fix is to return early from parseEffects when the object is null. A theme with no middle section simply has no effects, and every other part of parsing carries on. I could add a null check at each caller instead, but guarding inside the method covers all of them at once. I should also check whether other per-section parsers have the same weakness.

The test should mirror the existing one in ThemeFragmentTest. It writes a "winter" theme whose JSON holds only "theme" and "music" (src w.mp3, begintime 2, duration 4). It saves the theme, reloads ThemeDataManager, and gives the mp3 a stub duration of 10000 ms. It then waits for the panel row to reach at least three children. Clicking the last item's thumbnail should refresh the host exactly once. The first theme object should point at w.mp3, with a clip start of 2000, which pins the conversion of begintime from seconds to milliseconds.